On the tests screens, question rows that get reused while scrolling show the wrong thing. With the RecyclerView question list, binding a row writes the question and answers into whichever row was created last, so rows show another question's text. With the ListView list, a reused row can keep the previous question's checked answer. Each row should show only its own question, its own four answers, and the answer the user picked for that question, if any. Tests should lock this in so the answer sheet cannot silently drift.

In ExamListAdapter the TextView question and the RadioButtons r1 to r4 are fields of the adapter, not of the ExamViewHolder. Every holder probably assigns them when it is created, so after the RecyclerView has created several holders, onBindViewHolder writes the question text, the answers and the check listeners into the last holder's views, whatever holder it was given. Rebinding a list in a different order then leaves most rows showing stale or wrong text. The fix belongs in the holder. Each ExamViewHolder keeps its own views, and the bind goes through holder.question and holder.r1 and the rest. A reused holder also keeps the previous question's check, so the bind clears the radio_group and then checks again whichever button matches selectedAnswers for this position.

Clearing the check fires the old listeners with isChecked false. They only write when isChecked is true, so unchecking stores nothing and the stored answer for the old position survives. When the check is restored, the lookup has to allow selectedAnswers to hold fewer entries than there are rows, as the holder's constructor notes. Otherwise a fresh list could throw.

The ListView side, ExamAdapter, is what OfflineTests uses in practice. It probably has the same kind of problem when getView is handed a convertView that still carries a check. Its getView still needs a look, and whatever change it needs has to meet the same rule: a recycled row shows no check for a question that has not been answered, and it does not record an answer for that question.

For the tests, I build the online test screen directly, with an intent of type "online" and unitName "online1", since I want the exam list without going through tabs. In the ListView test I answer question 0 with "goes" and then ask the adapter for position 1, passing row 0 as the convertView. The RadioGroup must have no checked button, and selectedAnswers.get(1) must still be "". Then I rebind that same view to position 0 and expect the checked button's text to be "goes" again. In the RecyclerView test I attach an ExamListAdapter to a RecyclerView with a LinearLayoutManager, set a copy of test.examList, and lay it out at a fixed 480 by 4000 so all rows fit. Then I reverse the list, set it again and lay it out again. There should be 3 children, and child i should read "(i+1)) " followed by the question of the reversed list at i. With adapter-level fields, that check fails.

One tidy-up comes with this. aTypeWithoutTestsSaysSo writes its own temp database file. Now that useData sits in AppTest instead of VideosTest, that test calls useData("{\"Tests\": {}}") instead. The imports for Intent, RadioGroup, the RecyclerView classes, Robolectric, ArrayList and Collections come along with the new tests.